Suspend block classes such as WorkerWrapperRunner type their completion and frame parameters with various project-local continuation aliases (Continuable, Resumable, ResumableFrame, l10) rather than the standard Kotlin continuation type. These names are inconsistent and unclear, and they obscure how the classes relate to the coroutine machinery. The completions should use the standard Kotlin continuation type throughout, so the code reads consistently.

WorkerWrapperRunner takes its completion as Continuable?. Its invoke casts the second argument to Continuable? before calling create. create takes a Continuable? and returns a Continuable, then builds a kind 0 or kind 1 runner that wraps the same owner. Other classes use the same idea under different names: Resumable in DeferredCall and LatestCollector.emit, ResumableFrame in ScopedRunner.execute, and the unclear l10 in SwipeStateJob. I want one vocabulary, so I'll use kotlin.coroutines.Continuation<Any?> everywhere and import it where needed. Adding typealiases would hide the real type again, so I won't.

This is a type-only change. The kind dispatch, the step(Unit) calls and the started flag keep working as they do now. The base classes (SuspendBlock, RestrictedSuspendBlock, SuspendTask, SuspendLambdaAdapter) probably need matching constructor and create signatures, so the overrides still override; I still need to check those. Tests should confirm that the project compiles and that invoke still runs both kinds and reaches the same outcome path.